The profile screen misbehaves the longer it stays open. Revisiting the profile, or coming back from the manage-profile screen, makes callbacks run more than once. Sign-out handling can fire repeatedly, and profile updates get applied several times. The persona tags list also gains duplicate entries each time the user details are shown again. On top of that, the fragment's view-creation hook calls the wrong lifecycle method on its superclass. The screen should show each persona once, react once per profile or sign-out event, and follow the normal fragment lifecycle.

Several parts of the fragment attach observers to LiveData owned by view models that outlive individual interactions. observeSignOut calls observe(this, ...) on getSignOutDetails() every time it runs. The onActivityResult branch for request codes 17 and 101 calls getLoggedUserModel().observe each time. updatePic registers yet another observer on the same logged-user LiveData. Each observer is tied to the fragment's lifetime, so none is removed between calls. They pile up, and every later emission runs all of them, including sign-out navigation and profile refresh logic. onViewCreated also calls super.onCreate(savedInstanceState) where it should call super.onViewCreated(view, savedInstanceState), which bypasses the base class's view-created handling.

For the two places that really do need to keep listening, I clear this owner's existing observers on that LiveData right before registering the new one, using removeObservers(this). This is simpler than keeping Observer fields around to remove them one by one. It is fine as long as nothing else in this fragment observes the same LiveData with this owner and expects to survive. I still need to check that for getLoggedUserModel, because updatePic uses it too.

updatePic doesn't need a subscription at all. It only wants the current picture. So I keep its body as an anonymous Observer and call onChanged directly with getLoggedUserModel().getValue(). That reads the current value once with no registration, and the existing null check covers the case where no value exists yet. The getContext() guard stays because the fragment may still be detached when this runs. Its comment should stop claiming the code runs asynchronously, since it now runs synchronously.

The persona block appends getPersonas() to personaList without clearing it, so each re-bind duplicates the tags. I clear the list before addAll. A test should check a few things: repeated sign-out triggers cause one navigation, and a second return from manage-profile runs the update once. It should also check that re-binding the same details keeps the persona count unchanged, and that updatePic with a null value does nothing.